Receipt and payment notice reports show the wrong contact details. The counterparty block prints the phone number followed by the name, and document titles end with the phone number. They should show the contact's name and bill-to address in the details, and the name in the title, so the printed notices identify the counterparty correctly.

In ReceiptPaymentNoticeReport the COUNTERPARTY_DETAILS value is built as contact.getPhone(), then LineBreakConstants.lineSeparator, then contact.getName(). describeDocument appends selection.getContact().getPhone() after the label and description. The contact accessors are being mapped to the wrong fields here. Elsewhere phone is used where the name is meant, and the name where an address is meant. The same pattern appears in TransactionWriter, TransactionFactory and InvoiceEmail, which are being corrected in the same pass. So I build the details as getName(), then the line separator, then getBillToAddress(). The title ends with getName().

I am not adding a new formatting helper. The other report is also being moved to build its details inline as name, line break, address, and I keep to that. An empty or null bill-to address probably still prints after the line separator, so that is worth checking. A test should check the exact counterparty details string and the describeDocument output for a contact whose name, phone and bill-to address are all different, so a wrong field shows up at once.